The SOAP callback methods use different names in different activities: onResult/onError in some, onSoapResult/showMessage in others. That makes the shared callback contract confusing. Every implementer should use the same success and failure names, and the book-type screen should follow them.

OnlineBookTypeActivity implements SoapCallback. It receives the SOAP reply in onResult, which reads the "List" property and parses it into an OnlineBookTypeCache. It reports problems in onError, which only shows a long Toast. Other activities use onSoapResult and showMessage for the same roles. The interface is being settled on onSuccess and onFailure, so this class has to rename both overrides or it stops compiling against SoapCallback.

I'm only renaming here. The parsing body and the Toast stay as they are, so behaviour on both paths does not change. I considered keeping the old names as forwarding methods, but that would leave two vocabularies in use. The other activities, such as RecommendBookActivity, OnlineBookSourceActivity, BookrackActivity, BookCaseActivity and BookDetailsActivity, get the same rename. SoapRetryTask probably needs to call the new names too. Comments that mention the old method names should be updated. A compile check is the main test, along with confirming that a failed request still shows the message as a Toast.